The daily reminder publisher relies on a helper class, ChannelHelper, to build its notification channel. Nothing else needs that indirection, and it makes the reminder path harder to build and test. The reminder should post on its own high-importance channel, with a description and lights, using only the platform API.

Today MyNotificationPublisher, on API 26 and above, gets its channel from ChannelHelper.createChannel and then calls setDescription, enableLights and configure on that helper before registering the channel. The helper hides the channel id, name and importance, and I cannot tell from here what configure does. So I will build the NotificationChannel directly: id "1000motablawi", name "Reminder", IMPORTANCE_HIGH, description "Daily reminder", and lights enabled. Because the helper's hidden defaults are gone, the channel is fully specified right where it is created. I still need to check whether other code depended on configure's side effects, and whether the same id is used elsewhere, for example wherever the reminder notification is built.

Re-creating a channel with the same id on every alarm stays harmless, as the comment says. Below API 26 nothing changes. The ChannelHelper import goes away, and the rest of the project probably needs its own imports updated to match, as the service file's are. A Robolectric reminder test should turn the reminder on, fire the alarm, and assert that the notification posts and opens the app. It should also check that the channel exists with the expected id and importance.